In the group class room, turning the laser tool on and then off again leaves the teacher's board unusable for drawing. After the laser is switched off and the pen is picked, the teacher's strokes never show up as shapes on the student's board, so drawing after using the laser silently does nothing. The laser point itself should still reach the student while the tool is on. Once it is off, pen strokes should go to the board again. A test should cover this round trip.

When the laser tool is on, a laser layer sits over the board in the sync container and takes the board's touches. The toolbar turns it on by sending true on the LaserDrawEnable subject. In the ToolbarWindow branch that resets the laser button's image and its "off" tag, nothing tells the layer to stop. So the layer probably keeps eating touches, and a later brush stroke never reaches the whiteboard. The fix I want is to send false on EventKey.LaserDrawEnable right where the button is reset. That is the same channel that enables the layer, so the state stays in one place. The other choice would be to have the brush tool clear the laser on its own, but that would miss every other tool and any other way the laser gets switched off.

To test this end to end I need to see the student's side of the laser. BoardScreen has helpers for the board, but none for the laser layer. I'll add laserLayer(activity), which scans the children of the sync container for the LaserShapeLayer and throws an assertion error if there isn't one. I'll also add laser(layer), which reads the layer's private laserShape field by reflection, because I can't find a public getter.

The test in BoardDrawTest fits both boards and turns on the laser. It makes a stroke and pumps until the student's layer has a laser shape that isValid(). Then it turns the laser off, picks the brush, makes the same stroke, and pumps until the student's board has shapes. That last check is the one that covers the bug.